Several Robolectric test classes each carry their own copy of the workaround that clears FileProvider's cached roots before every test, because each test gets a new data directory. Any new test that touches FileProvider can silently fail if it forgets this step. The reset should happen for every backend test without each class having to remember it.

Right now AuthTest has its own @Before method, freshFolders, which reaches into FileProvider's static sCache field through reflection and clears the map. ProfileTest and ProfileRulesTest do the same through Steps.freshFileProvider. The cause is that FileProvider keeps the roots it resolved against an earlier test's data directory, while under Robolectric every test has a fresh one. Stale roots then point at folders that no longer exist. All three classes extend BackendTestBase. Its setup already resets static state such as x.Ext.app and the data singletons, so it is the natural single place for this reset.

I'm moving the sCache clear into that base setup, next to the x.Ext reset, and deleting the per-class copies. In this file that means dropping the @Before method and the imports it used, which are FileProvider, Before, Field and Map. Steps.freshFileProvider and the two Profile @Before hooks go as well. I should probably check that the base setup runs before any subclass setup that might touch FileProvider. The existing camera and album flows in AuthTest and ProfileTest should still pass when run together in one JVM, and that is the case that matters.